Report grids can split a flex field, "flexdim", into one child column per dimension. Setting the system property is_need_close_all_splitcolumn to true should switch all column splitting off, but nothing confirms that it also keeps flex columns whole. We need coverage so a regression is caught.

ReportColumnsTest already builds a report whose entity has the flex field "flexdim" of flex type 711, with dimensions dept and proj, through the flexField helper. With ReportFixture.flex set to true, that column is probably split into child columns when the grid is built. The property is_need_close_all_splitcolumn is meant to override that and close every split column. Whether the flex path also checks this property still needs a look, so I want a test that states the expected outcome directly.

The test opens a view, registers the flex field, turns flex on, sets the property, runs a search, and asserts that the "flexdim" entry from byKey(ReportFixture.gridColumns(view)) has no "children". A system property is global state, so the test clears it in a finally block to keep it from leaking into other tests. I am not changing any production code here.